The public configuration methods, such as setToken, setChannel and setSendModel, use generic parameter names like paramContext, paramToken, paramChannel and paramModel. These names say nothing about what callers should pass. Readable names would make the SDK's public API easier to understand and document.

In DplusConfig, setToken takes paramContext and paramToken. It keeps the application context when there is one and falls back to the passed context otherwise, then stores the token. setChannel and setSendModel take paramChannel and paramModel and write them into SdkState. The code works, but the names hide intent, and IDE hints and generated docs show those meaningless names to users. I am renaming them to ctx, projectToken, channel and sendModel, which match the existing Javadoc ("project token") and the SdkState fields they feed. setSessionTimeout already uses seconds, so it stays as it is.

This is only a rename. Java binds arguments by position, so callers are unaffected and behaviour stays the same, including the null check on the context. In setToken I avoid naming the parameter context because it would shadow the static field. For consistency, the same paramX cleanup runs through EventSender, PrefStore, SdkState, SuperProperties and DplusScene. No new test is needed beyond the build compiling and the existing tests still passing.